The binding for the travel list header no longer matches its layout. It assumes a LinearLayout root with a separate child TextView carrying the id item_travel_header_travels. The header layout's root is meant to be the text view itself, so the cast to LinearLayout and the child lookup fail and the header cannot be inflated. I want the header binding to inflate that layout and give callers the header's text view, both as the root and as the text to set. It should also match how the other binding classes in this package are being reshaped, so adapters can use it the same way.

Right now ItemTravelHeaderBinding inflates item_travel_header and passes the result to bind(View). bind looks up R.id.item_travel_header_travels with ViewBindings.findChildViewById and throws a NullPointerException naming that id if it is missing. It then casts the root to android.widget.LinearLayout. getRoot returns that LinearLayout. There is also a one-argument inflate that forwards with a null parent and false. All of this is built on a two-level shape: a container wrapping a text view. The header's layout has the TextView as its root, so there is no container and no child with that id. The lookup fails, and even if it passed, the cast to LinearLayout would not hold.

Keeping the child-lookup path and only changing the cast would not work. A lookup by id among the root's children cannot find the root itself, so looking for a child is the wrong model here. I will have inflate cast the inflated view straight to TextView and build the binding from that one view twice. It gets two public fields, root and text, both typed TextView, and getRoot returns root. The class comment should say plainly that both fields are expected to be the same object, so nobody assumes they are distinct. This matches the shape the sibling bindings are taking on: public fields with short names, a public constructor, and a single three-argument inflate. ViewTravelTabBinding and ItemFaqAnswerBinding both use that shape.

This drops the old field itemTravelHeaderTravels, the one-argument inflate, and the static bind(View). Any adapter or view holder that uses them has to move to the three-argument inflate and to text or root. I still need to search the project for those callers. The attachToParent branch keeps calling parent.addView on the inflated view, as it does now. The cast to TextView assumes the layout's root really is a TextView (or a subclass). If the layout is ever wrapped in a container again, this will fail with a ClassCastException rather than the old message about a missing id.

A test should inflate the header and check three things: the binding's root and text are the same instance, getRoot returns a TextView, and attachToParent true adds exactly that view to the given parent.